The Oracle 10g DDL wizard's configuration page has two problems. The icons for the "new" and "delete" buttons are loaded from bundle resources, but the streams are never closed and the images are held only in local variables. Failures are also silent. If DDL generation fails, or saving a new configuration fails, the error is only printed to the console. The user should be shown an error dialog. After a failed save, the configuration combo should still refresh.

Today each button's `apply` opens an `InputStream` from the bundle resource, builds an `Image` into a local, and sets it on the button. The stream is never closed, so every page creation leaks it. The image is only reachable through the button. I'll close the stream in a finally block right after the `Image` constructor, since the constructor reads the whole stream. I'll also store the images in fields, `newIcon` and `deleteIcon`. That way the page can dispose of them later instead of leaking them. This probably means declaring those fields and releasing them in the page's `dispose`, which still needs a look.

For the error paths, the catch blocks handle `Exception` by calling `printStackTrace` and rethrow other throwables via `Exceptions.sneakyThrow`. In the DDL generation handler, I'll add `MessageDialog.openError` with the shell that is already in scope. The title will be `Messages.ConfigurationPage_DDL_생성`, and `err.toString()` carries the exception type and message.

The new-config handler currently returns early, so the combo is not refreshed and the new config is not selected. I'll replace the early return with a dialog titled `Messages.ConfigurationPage_새_설정_만들기`, parented on `configCombo.getShell()`, and let control fall through to the refresh. The edge case is that selecting a config that failed to save may not find it. The refresh code below should tolerate that, which I want to verify. Non-Exception throwables keep propagating. A test should check that the dialog appears on a save failure and that the combo still refreshes.